The info list builds one entry per region, but each entry carries the region's note in the slot that probably expects an image. Entries should carry the region's image instead, so the list shows the right picture for each region.

Today toInfoItem builds each InfoListItem from the region's localized name, with literal "\n" sequences swapped for the system line separator (or "\n" when that property is null). It then passes the slug, getNote(), the R.drawable.info_webpage resource, the localized URL and null. The third argument is probably meant to be an image reference, since it sits right before a drawable. If so, passing note text there gives a wrong or empty picture. The fix is to pass the region's image through the accessor realmGet$image(). That name is unclear, but it matches the realmGet$ style that related code in the same change (Area, AreaSelection, UserDetails, LocalNotification) is moving to, so I keep to it.

Everything else in the call stays the same: name handling, slug, drawable, URL and the trailing null. A region may have no image. It still needs a look whether the drawable then acts as a fallback or whether InfoListItem.create copes with null. A test should build a region with both a note and an image and check that the item carries the image, not the note. It should also check that the name's newline replacement is unchanged.